IssueModel's members are laid out in an order that is hard to follow. The archived-issue constructor sits apart from the option-type logic it sets up, and the plain JSON key getters for unique id, issue key and date are wedged between unrelated members. Regroup the class so related pieces sit together and it reads more easily. There must be no change in behaviour or public API.

Right now IssueModel declares the featuredContent field first, then both constructors together: the generic JsonModel one and the PPArchivedIssue one that calls setOptionType(OptionType.ARCHIVED). After those come the simple accessors, with getUniqueId, getIssueKey and getDate sitting between getNumber and the option-type section ("PURCHASABLE until the issue is found to be the user's"). So the archive constructor is far from the ownership logic it relates to, and the trivial string getters break up the flow.

I want the archive-specific pieces, meaning the featuredContent field and the PPArchivedIssue constructor, placed right before the option-type section they connect to. The plain key getters move to the end of the class, after setFeaturedContent. I am moving members only: no signatures, bodies, key names or defaults change. A behavioural refactor or splitting the class is out of scope; this is purely about readability. Since nothing semantic changes, no callers need touching, and I don't expect any new test. The existing tests, if any cover this class, should still pass unchanged. I only need the class to compile and the accessors to keep returning the same keys.